The generated-style binding classes, including the sections binding, resolve their child views through small in-house ViewFinder helpers, and these come in two packages, util and views, depending on the class. Having two private copies of the same lookup is confusing and easy to let drift apart. I want every binding class to use the standard AndroidX view binding library's child-lookup helper instead. Binding behaviour must stay the same: the same views are found, lookups run in the same order, and a missing id is still reported by name.

Right now SectionsBinding imports util.ViewFinder and calls its findChildViewById for each child: the two sections guidelines, the layout, the progress bar, the update text view, the three SectionViews and the divider view. After each lookup it breaks out of the missingId block on null. Some sibling classes do the same thing but import views.ViewFinder. So there are two helpers with one purpose, and nothing guarantees they behave alike. The AndroidX view binding artifact already has ViewBindings.findChildViewById, which is the helper generated bindings normally use. Switching to it gives one shared implementation, and it is probably what the in-house copies were imitating.

I'm keeping the change small. I swap the import and change the receiver at each call site, and I leave alone the id assignments, null checks, lookup order and comments. The order matters. The comment about section_three being looked up before section_two describes which id the error names when both are missing, and that must stay true. I also don't want to merge the two ViewFinder classes into one in-house helper. That would still leave a private copy of something the library already provides.

On types, the library helper is generic over View, so SectionsBinding's uncast assignments still compile. DetailPanelBinding's explicit casts are redundant but harmless. One semantic point needs checking. As I understand it, the library helper searches the root's children and returns null when the root is not a ViewGroup. The in-house versions probably did the same, but I should confirm that none of them matched the root itself. The ButtonsSectionsBinding comment about container being a child rather than the root suggests that assumption holds.

Beyond the binding files, the module has to depend on the viewbinding artifact. That probably already holds, but the build script needs a look. Once nothing references util.ViewFinder or views.ViewFinder, those classes can go, though I should search for other callers first. A test should inflate or build each layout with all ids present and check that every field is bound. It should also drop section_two and section_three together and check that the error names section_three, and drop a single id and check that the message names that id.